The table layout code still takes its screen scaling factor from the old application config constants class. The project now keeps that factor in a shared constants holder, under a name that better describes what it does. Row heights and cell x-offsets in table layout should read the scale from there, so every part of layout sizes tables with the same single value.

TableLayout imports Constants from app.config and multiplies by Constants.density in three places. One is the raw row height, computed from trHeight after a MIN_VALUE sentinel is reset to 0. The other two are cell x-offsets. In the copy-style branch, the cell width from AttributeUtil.getCellWidth is scaled and added to cropCounter.xOffset. In the non-aligned mode-0 branch, the scaled cell width is added to xOffset after leftMargin is subtracted. The scaling factor now lives in constants.Constants as scale, so this file needs to point there. Otherwise it stops compiling, or keeps reading a value that no longer gets updated.

The fix swaps the import and renames the three uses. The (int) casts, the order of operations and the surrounding conditions stay the same. Nothing else in this file reads density, but other layout files probably do and need the same change. I'm not adding a local alias for the old name, because one shared name is the whole point. A test should check that row height and x-offset for a copied table come out the same as before when given the same scale value.